Campaign categories are identified by bare numbers (0 to 4) across the offer-wall screens, view holders and activity, so anyone reading "1" or "2..3" has to guess which category it means. I want these comparisons to read as the category they refer to, with behaviour unchanged, so future category edits are harder to get wrong.

In the campaign fragment, a check against category 1 greys out and disables ivSort, and the comment explains that this category cannot be sorted. Elsewhere, when the view resolves its UI type, categories in 2..3 switch to UIType.ICON with a two-column GridLayoutManager. Nothing here says that 1 is the news category or that 2 and 3 are shopping and quiz. The same category literals recur in the list, icon and card view holders' when branches, and in OfferWallActivity's uiType mixing and its filter that drops code 4, while a bare 19 also appears as the network-type enum's LTE-CA value. I'll give each code one shared name in the common Constants object and use it everywhere. That is better than a local constant per file, because every file would then hold its own copy of the mapping.

The range check keeps its form, running from shopping to quiz. That only works while those two codes stay adjacent and in that order, so it's worth noting. The unqualified news reference in the sort check has to resolve to the same value as the shared constant, so that needs a look. Tests should confirm nothing changes: news still disables sorting, shopping and quiz still default to the icon grid, and easy does neither.